The spawn packet handler for the mod's bullet is hard to read. It reads its fields with redundant casts: the registry lookup result is cast to EntityType, and bytes and shorts are cast to int. The entity it builds is kept in a plain Object, so every setter call has to cast it back to BalaEntity or Entity. I want this cleaned up so the code is readable and type-checked by the compiler, with no change to what the packet decodes or to how the bullet is placed, rotated, given its velocity and id, and added to a ClientWorld. The same kind of cast noise in the related item, entity and mob classes should be cleaned up too.

Right now the read method pulls the entity id, UUID, a registry id that goes through Registry.field_212629_r.func_148745_a, six doubles, pitch and yaw as bytes, an int data field, and three short speeds. Only some of these get an explicit cast first. The registry result is cast to EntityType<?>. The byte and short reads are cast to int before being stored in int fields. In Java those narrow-to-wide assignments widen on their own, so the int casts do nothing. The EntityType cast is probably also redundant, as long as the registry lookup already returns an EntityType. I want the compiler to confirm that rather than assume it.

The processing side is worse. It declares `Object object = null`, builds a BalaEntity only when the type equals RoninMod.balaEntity, and then casts on every line. It casts to BalaEntity for setAceleraciones and func_212361_a, and to Entity for positioning, motion, rotation, id, UUID and the ClientWorld add. The only type this method can ever produce is BalaEntity. So I'd declare the local as BalaEntity and drop every cast. If someone later adds another spawnable type, a wider local type would be the natural extension point. For now the narrower type catches mistakes at compile time.

The rotation expressions need care. They currently compute (float)(this.pitch * 360) / 256.0F. Without the cast, pitch * 360 is still an int product and then divides by a float literal, so it promotes to float the same way. The result is the same, including for negative bytes, and the speed division by 8000.0 stays a double division. The null-owner path stays as it is. func_73045_a(this.data) may return null, in which case no owner is set. The ClientWorld instanceof guard also stays, with only the (ClientWorld) cast kept because the world field is typed more broadly.

The sibling files get the same kind of cleanup. In ArmaItem that means the Object cast in the AMMO predicate, the double cast on power, and the PlayerEntity cast on the null sound argument. That last one needs checking, because dropping a cast on null can make an overload ambiguous. In R0n1nEntity it means the MobEntity self-cast and the double cast on the MathHelper result. BalaEntity has several RayTraceResult casts on hitResult plus the float/double literal casts. The 0.1f constant subtracted from the eye height now widens implicitly, so its value (the float nearest 0.1, not exactly 0.1) is unchanged. For damageAmount passed to func_70097_a, the int widens to float, which is exact for any int small enough to matter.

A test should confirm that writing and then reading a spawn packet round-trips the same values, with negative pitch, yaw and speed bytes/shorts keeping their sign. It should also check that the spawned bullet ends up with the same rotation, motion, id, UUID and owner as before, including when the data id matches no entity.